The search screen for selecting terminals keeps a field named `currentPage` that has nothing to do with paging. It only tracks whether a terminal load is still in flight, so a second search does not start a duplicate request. The misleading name makes this logic hard to follow and easy to misuse. I want it renamed to say what it means, with no change in behaviour.

Today every search entry point checks `currentPage == 0` before it calls `loadTerminals()`, then increments it. That covers both branches of the key listener and the trigger listener. Only the success path in the groups callback sets it back to 0, and the error listener leaves it alone. So the field is really a count of pending loads, capped in practice at 1. Anyone reading "currentPage" would expect pagination, and the comments already have to explain the gate. Renaming it to `pendingLoads` fixes the name at its source. I prefer that to piling on more comments, and a boolean would change the type used by every caller.

The rename has to reach the field declaration, the key listener, the trigger listener, the success callback, and the comments in the error listener so they all stay consistent. While I'm there I'll tidy the parenthesised increment in the trigger listener. Behaviour should not change. That includes the error path not resetting the counter, which is a separate concern that probably needs its own look. A test should confirm that one search triggers exactly one load, that repeat triggers are skipped until a successful response arrives, and that the next search loads again after that.